The span-count calculation in ColumnGridLayoutManager is hard to read because of its names. The parameter is misspelled "defaultSpanCout", and the locals "serviceWidth", "serviceMinWidth" and "serviceSpanCount" suggest a "service" that has nothing to do with this code. This misleads anyone trying to follow or tune the adaptive-column logic. I want the method to use clear, correctly spelled names for the default span count, the view width, the target column width and the best span found so far. The behaviour must stay exactly as it is.

computeSpanCount falls back to its default when the RecyclerView reference is gone. It also falls back when adaptive columns are off. When the view has zero width, it returns the default and registers a SpanCountLayoutListener so the count is recomputed later. Otherwise it divides LayoutUtils.getBaseWidth by the default to get a target column width. It then tries the default plus 0 through 8 as candidates, keeping the candidate whose width divided by the candidate comes closest to that target. It stops early once a diff grows past the previous one. The comment's example of 1080 width, base 360, default 2 giving 6 describes this well. The variable names do not: "Cout" is a typo, and the "service" prefix has no meaning here.

I am renaming only. The parameter becomes defaultSpanCount. The locals become width, targetColumnWidth and bestSpanCount. Every comparison, bound and return point stays the same, so strict less-than updates the best, the early return happens on diff greater than previousDiff, and the loop limit of 9 is unchanged. I am tempted to also flatten the nested if/else or turn the while into a for loop, but that would mix a behaviour-neutral cleanup with structural edits and make review harder. I am leaving it. This fits with similar renames elsewhere, such as onColor becoming onItemClick and the meaningless "pmd" menu item becoming shareItem.

The parameter rename does not affect callers, because Java passes arguments by position. No test should change outcome. A useful check is to pin the comment's example (width 1080, base 360, default 2 gives 6). It should also pin the early-return path and the zero-width fallback, to confirm the rename kept the logic intact.